The language-name lookup in FIInformProtocol gives wrong native names for Breton (br), Bodo (brx), Bosnian (bs) and Catalan (ca). Each one ends with a stray Tibetan tsheg mark (་). Anything that shows these names to users displays that junk character. The names should be the plain native spellings.

In FIInformProtocol, codeMap maps language codes to native names. The values for "br", "brx", "bs" and "ca" each end in a trailing "་", the Tibetan tsheg. That character belongs only in Tibetan text. The "bo" entry just above them ends its value with \u0f0b as part of the real Tibetan name. So the likely cause is that the mark spilled into the next few literals, probably while the table was being copied or edited. "ce" and the entries after it look clean.

The fix is to drop the trailing tsheg from those four values and leave "bo" alone, since its tsheg is correct. Nothing else in this file needs to change for the fix. I still need to look for any comparison or lookup that matches on these exact strings. A simple test should check that codeMap.get("ca") equals "català" and that no value except Tibetan ones contains U+0F0B.